The account-recycle requests don't say which user they are for. Six requests go out as AccountRequest packets: the recyclable-account list, binding a game account, the bind-related request of type 3, the recycle request, the prepay request and the coupon request. None of them carries the user's name or login key. The server needs both to tell whose accounts to list, bind or recycle. Every one of these requests should carry the current user's name and login key. When nobody is logged in, the fields should carry whatever empty values the user info holds, and nothing should crash.

Each request method in RechargeRequests follows the same pattern. It creates an AccountRequest.Builder, sets the specific sub-request and a matching type number (11, 3, 1, 5, 7, 9), wraps the built bytes in a packet with BaseManager.buildPacket(12005, ...), and posts it through NetClient to the server URL. None of them sets any user identity on the builder. The server has no way to know whose game accounts are meant, and the new account-recycle screens depend on that. The activity test logs in as "tester" and expects that user's accounts to appear.

UserInfoManager.INSTANCE.getUserInfo() already holds the logged-in user, with getUserName() and getLoginKey(). AccountRequest's builder has setUserName and setLoginKey, and they chain. So the fix is to read the current UserInfo and stamp both fields on the builder before build() is called.

I could copy the two setter calls into each of the six methods. Instead I'll add one private static helper, withUser, and call it in every method right after setType. The existing comment already asks maintainers to keep the type and the sub-request in step. A single helper means a future request can't set identity differently, and adding a field later only touches one place. I'll put it in this class rather than in BaseManager, because only AccountRequest builders need it here. The class also needs new imports for UserInfoManager and the UserInfo model.

The logged-out case needs care. The activity test clears the user info and opens the screen before logging in, so getUserInfo() probably returns an empty UserInfo rather than null. I should still check that, and check that getUserName and getLoginKey return empty strings rather than null when logged out. Protobuf setters throw on null, and that would crash a request the UI sends while logged out. The helper's doc comment says an empty name is sent when logged out, and that should match what the server accepts. The timing is also fine: the user is read when each request is built, not cached, so logging in between screens is picked up.

For testing, the Robolectric activity test against the stub server covers the end-to-end behaviour. After login, the list shows tester's two games with the expected card titles and counts, and recycling moves an account into the records. With no login, the no-login layout is visible. A narrower check would build each of the six requests and assert that the serialized AccountRequest carries the current userName and loginKey. It should also assert that those fields are present but empty after clearUserInfo.